Push notifications handled by the Firebase push service do not appear on devices running Android 8.0 (Oreo) or newer. The system silently drops them because they are posted without a notification channel. The builder call also relies on the deprecated channel-less constructor. Users on current Android versions should see push notifications the same way users on older versions do. Older devices must keep working unchanged.

Today `onMessageReceived` builds the notification with `new NotificationCompat.Builder(this)`, which carries no channel id. It then posts it through `NotificationManager.notify(0, ...)`. On API 26 and later a notification without a valid channel is not shown, so users on modern devices never see these pushes. The fix has two parts. The builder needs a channel id, and a channel with that id must exist before `notify` runs. I'll add a private constant `CHANNEL_ID` ("push") and pass it to the two-argument builder constructor. That constructor is harmless on older versions, where the id is simply ignored.

I'll create the channel right before `notify`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because `NotificationChannel` does not exist below Oreo. I could register it once at app startup, but that means touching other code. Calling `createNotificationChannel` on every message is idempotent, so the user's later changes to the channel's importance or sound are kept. I'll use `IMPORTANCE_DEFAULT` and name the channel with `app_name`, since there is only one kind of push.

From Oreo on, the channel's settings govern sound and vibration, so calls on the builder for those may have no effect there. To verify, check that a push appears on an API 26+ device, that it still appears on a pre-26 device, and that the "push" channel shows up in the app's notification settings.